The mod detail screen's binding class no longer fits the rest of the app. The detail view model, the mod model, the binding adapters and the shared click-listener package have all been renamed or moved, but this binding still uses the old names. As a result it does not build, and the screen cannot show a mod or react to its buttons. It also cannot be given its view model through the standard variable-by-id route that other bindings use. The binding needs to be brought in line so that data, images, progress and all five buttons work again.

Today this binding takes its view model through setValue, which accepts a generic ValueHolder, and stores it in a DetailViewModel field. The id-based click callback, onListenerCallback, sends ids 1 to 5 to onDownloadClick, onPrimaryClick, onPreviousClick, a TRUE posted to nextEvent, and onToggleClick. During rebinding it reads toggled from the view model and title and getInfo() from the Mod. Images and progress go through ModBindingAdapters. The click listener comes from the callback package.

All of those names are now stale. The view model exposes download(), openMod(), onBackClick(), a showOptions event, toggleFavorite() and a favorite live value. The Mod exposes name and getDetails(). The slider and progress adapters now live on BindingAdapters as bindSlider and bindProgress. ClickListener has moved to app.mods.callback. The sibling bindings are being changed to the same names, and they show the new shape: the click entry point is _onClick, and the view model setter takes the concrete type. So the fix is to rename in step with them, not to add adapters or shims that keep the old names alive.

For the setter, I'm switching to setViewModel(DetailViewModel) marked as an override. The base class probably declares that signature now, and that still needs a check. The body stays as it is: assign the field, OR bit 64 into mDirtyFlags under the lock, call e(8), then z(). Bit 64 sits in every mask f() checks, so a new view model still refreshes every view. The ValueHolder and ModBindingAdapters imports go away. The plain ModViewModel import stays, because the back branch still assigns the field to a ModViewModel local. That only works if DetailViewModel is a subtype of it, which is probably the case but needs confirming.

I'm also adding a variable hook, matching the other bindings. If the id is 8 it casts to DetailViewModel, calls the setter and returns true. For any other id it returns false and leaves state untouched. Id 8 matches the e(8) notification, so both paths agree. A value of the wrong type passed with id 8 will fail at the cast. That fits the typed setter and is not something to hide.

The click method keeps its nested structure and the same id meanings: 1 download, 2 primary/open, 3 previous/back, 4 next/options, 5 toggle/favorite. Each branch still does nothing when viewModel is null. An unknown id still falls through without acting. The constructor comment names the click method, so I'm updating it to match. The dirty masks stay unchanged: 0x449 for the slider, body, title, size and info, and 0x649 for the button visibilities and progress. Only the adapter calls inside those guards change.

A test should cover several things. Setting the variable with id 8 should return true and populate the views, while any other id returns false. Each click id 1 to 5 should reach download, openMod, onBackClick, a TRUE posted to showOptions, and toggleFavorite respectively. Clicks with no view model, and unknown ids, should have no effect. The title should come from the mod's name and the info from getDetails(). A change to favorite should update the toggle view. Beyond this class, the other bindings and the base class need to agree on the new setter and click signatures.